In the following list, the async "is following?" lookup can finish after its row has been recycled for a different person. When that happens, the result is written onto the wrong row. Another user's follow button can show the wrong checked state, become visible, or get a click listener for the wrong entity. A late result should update its row only if that row still shows the same person.

Today, when an entity's following state isn't set yet, onBindViewHolder starts an isFollowing task. The task's callback captures both `holder` and `entity`. On success it parses the JSON and saves the result with setFollowingSet(true) and setFollowing(isFollow). Then it writes straight to holder.followButton (checked state and visibility) and calls setFollowingButtonClickListner(holder, entity). The existing comment already admits the holder may have been rebound before the callback runs. In that case the button and listener end up tied to a stale entity on a row that now shows someone else. The entity update is fine either way, since a later bind reads the saved state.

My fix is to keep updating the entity unconditionally and to touch the holder only if it is still bound to that same entity. I'll add a small check built on holder.getAdapterPosition(). It returns false for NO_POSITION or a position at or past people.size(), and otherwise compares people.get(pos) with the entity by identity. Identity suits this case because the entity object is what the callback captured. I'll guard the button update and the listener attach separately, so the listener still gets attached after a JSON error, as it does now. I'll also reword the comment. A test should scroll or rebind a holder to a different entity before the callback fires. It should assert that the row's button is left alone while the original entity still records isFollow.